The fitness-test screens no longer compile against the current charting and formatting helpers. The flexibility and VO2 view models and the chart builders call shapes that have changed. Bring these call sites in line so the test charts build and render again.

In FlexibilityTestViewModel, in one branch a test's centimeters value is converted to a number, formatted to one decimal with PriceFormatter.format, then has its comma swapped for a dot and is parsed with toFloat. The conversion currently goes through PriceFormatter.toNumber, which probably no longer fits what format expects. I'll switch it to PriceFormatter.toDecimal and keep the comma-to-dot step, since a locale comma like "12,5" still has to become 12.5. The LineChartData call passes valuesx straight into xVals. I'm wrapping it in ArrayList(valuesx), which suggests xVals wants an ArrayList specifically. A copy also keeps the chart from sharing the list that was just built.

The same issue hits VO2TestViewModel, so it gets the same ArrayList wrapping. CooperChartBuilder and StrengthChartBuilder still use the old LineChartData argument names, which become xVals, data, colorText and font. They also read settings via getSettings(), which becomes loadRegionalConfiguration(). The requests currently use the builder object itself as the chart data, so they need to call build() on it, and BloodPressureLoader needs processLineChartData(). A test should pin down that a value like "12,5" is plotted as 12.5, and that with no tests both chart lists stay empty.